The shared integer range helper is called `clamp`, a name that can be confused with other `clamp` helpers. It should be called `limit`, and the Java and Kotlin callers that build intimacy-level resource names must keep the same 1..8 behaviour.

Today the familiar-rank views, in both Java and Kotlin, bound `intimacyLevel` to 1..8 with the top-level `clamp` extension. Java reaches it through the `ExtensionsKt` facade as `ExtensionsKt.clamp(intimacyLevel, 1, 8)`. The result is appended to names like "color_intimacy_level_", "qm" and "bg_others_guade_name_lv", so 0 has to become 1 and 12 has to become 8. I am renaming the extension to `limit` and updating every caller. That means the Java static calls in this view and in `OtherUserHeaderFragment`, plus the Kotlin import and call sites in `FamiliarRankBinder`. I could leave a deprecated `clamp` alias instead, but that keeps the ambiguous name around, so I am doing a clean rename.

Java callers depend on the facade class name. I am pinning it with `@file:JvmName("ExtensionsKt")` so `ExtensionsKt.limit` keeps resolving even if the file is renamed later. Any remaining `clamp` callers in other modules still need a look. A test should check that `limit` returns 1 for 0, 8 for 12, and leaves values inside 1..8 unchanged.